The messages repository tests break when other tests run first in the same JVM. The app's stores keep the database handle opened by an earlier test, but each test here opens and then releases the database. This leaves those stores broken and can leave stale message rows behind. The tests need to run reliably in any order and should start from an empty messages table.

Right now setUp calls VippieDatabase.open on the Robolectric application every time, and tearDown always calls VippieDatabase.release. The comment I'm adding states the problem: the app's stores hold on to the database handle from whichever test opened it first in the JVM. When this test releases that handle, later tests, or stores still holding it, work against a closed database. And when this test reuses an existing handle, rows left by earlier tests can leak in and skew the change-listener events and queries.

So before opening, I check whether VippieDatabase.getDatabase() returns null, and release in tearDown only if this test did the opening. Closing unconditionally and reopening everywhere would mean chasing down every store's cached handle, which is more invasive. To start clean I delete everything from TABLE_MESSAGES right after opening. Other tables may also need clearing, which still needs a look. A good check is running this class after another database-using test and confirming both pass.